The DAO interface for the characteristic texts table (IDaoQlt_vnrkeychr_text) uses parameter names that say little about what they hold. save takes "dtoList" even though it receives a single record. delete and remove take "dto". exists takes key, vnrkey, keychar and lang, which do not match the primary-key fields they stand for. The sibling DAO interfaces have the same problem. I want the parameter names and their Javadoc to say what each argument is. The comment on the delete builder should match too. Readers and callers should be able to tell which key field goes where without guessing.

Right now the interface declares save(DBQlt_vnrkeychr_text dtoList). The name suggests a collection, but the method takes one DTO and returns 1 on success or 0 otherwise. delete and remove call the same kind of argument "dto". exists(EFCString key, EFCString vnrkey, EFCString keychar, EFCString lang) describes a four-field primary key with names that only loosely match it. "key" is the company key of the parent DTO, "keychar" is the characteristic key and "lang" is the language. The comment above the deleteFrom builder repeats those loose names when it explains that all four fields name one row and that leaving out the language removes the texts in every language.

I'll rename the single-object parameter to "record" in save, delete and remove. That fits what it is better than either "dto" or "dtoList". For exists I'll use company, vnrkey, vnrchrkey and langu. These probably follow the column names behind the table, so a caller reading the signature can line each argument up with its field directly. I'm not adding a separate key object or reordering the arguments. The order stays company, vnrkey, characteristic key, language. Parameter names in a Java interface are not part of the binary signature, so implementations and callers keep compiling, and this stays a naming-only change. Implementing classes may still use the old names; that is worth a look for consistency, but it isn't required.

The same renaming needs to happen in the sibling interfaces so the DAO family reads alike. IDaoQlt_vnrkeychr, IDaoQlt_vnrkeyres and IDaoQlt_vnrkeyres_text get the record, company, vnrchrkey or vnrreskey, and langu names where they apply. Each @param tag has to be updated together with its parameter, or the Javadoc tool will warn about unknown names. The German descriptions can stay as they are. The delete-builder comment has to use the new names for the four key fields, including the note that a condition leaving out langu removes the entry's texts in every language. The builder itself, which returns SqlBuilder.deleteFrom on the table object, does not change.

No behavior changes, so there's little for a test to pin down beyond compilation. A Javadoc build with doclint should report no mismatched @param tags. Any existing exists tests should still pass with the arguments in the same order.